The loan result composables and their sibling classes implement a three-argument function interface with unclear names, return a unit value of an unclear type, and run null checks through an unclear helper. Code that expects the standard Kotlin three-argument function type, or compares results against Kotlin's Unit, cannot use these objects directly. They should behave as ordinary Kotlin function values. Ids 0 to 7 should return Kotlin's Unit, and ids 8 to 11 should return their label strings. Null-receiver checks should keep their messages and their order. This matters because Kotlin and Compose callers pass these lambdas around as standard function types.

Today LoanResultComposables implements F3.f_2, and its single entry point is e(receiver, composerArg, changedArg). That method switches on $id. Ids 0 to 7 cast the receiver to a scope, check it for null with G3.j.f using messages such as "$this$Button" or "$this$item", and emit content unless the skip condition holds. The skip condition is (changed & 17) == 16 and composer.y() returning true, and in that case only composer.M() runs. These ids return s3.n_2.a. Ids 8 to 11 replace the result with a label string. One example is the formatter branch, which builds "Euro (EUR)" from a title and a code.

The problem is the vocabulary. F3.f_2, s3.n_2.a and G3.j.f are unclear names. They behave like Kotlin's Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but they are separate types. Anything that takes a kotlin.jvm.functions.Function3 cannot accept this class. Anything that checks whether a result is Unit.INSTANCE would see a different object. The sibling classes have the same problem. TitledSection, LoanScreenContent2 and TaxesAndFeesComposables all implement F3.f_2, and TitledSection also stores its trailing slot as an F3.e_2 that it calls through f(composer, 0).

I could keep F3.f_2 and wrap each instance in an adapter that forwards to e. That would double the objects, and every static instance such as paymentScheduleButton would need a wrapped twin. It would also leave two unit values in play. I prefer to switch the implemented interface to Function3 directly and rename e to invoke. I would return Unit.INSTANCE as the shared initial result and replace each G3.j.f call with Intrinsics.checkNotNullParameter, keeping the same message strings. The sibling classes move in the same step, so the set of lambdas stays consistent. In those classes Function2 replaces F3.e_2, Function0 replaces F3.a_2, and Intrinsics.areEqual replaces G3.j.a.

There are edge cases to watch. The mixed result type stays as it is, because Function3.invoke returns Object, so ids 8 to 11 can still return String. Any caller that compared a result by identity with s3.n_2.a would now fail, so those comparisons need a look. In the formatter branch the null check on "it" must still run before composer.R(727942982), so a null receiver fails before the group is opened. I am assuming G3.j.f throws the same kind of exception as checkNotNullParameter. That is probably true, but anything that catches a specific exception type around these calls should be checked.

Other code has to change with this. Every call site that invokes .e on these objects, or .f on a two-argument slot, must call invoke instead. Any field or parameter declared as F3.f_2 or F3.e_2 that receives these instances needs the Kotlin type. LoanScreenContent2's doc comment already describes an optional two-argument slot and should name Function2. Whether F3.f_2 can go away entirely depends on other implementers, which I still need to search for.

A test should call each static instance through a Function3 reference. For ids 0 to 7 it should assert that the result is Unit.INSTANCE, and for the label ids it should assert the expected strings. It should pin the skip path, where only composer.M() is called. It should also check that a null receiver throws with the original parameter message and that, in the formatter branch, this happens before composer.R is called.